ProductQuantitySizeFragment still depends on opaque, unclear names: its event handlers carry an annotation imported as lh.j_2, and its collaborators (SyncAuthState, Tracker, TransactionManagerInterface, ProductManager) are fetched through mc.b_2.A. Neighbouring screens are moving to the Otto Subscribe annotation and Koin's KoinJavaComponent lookup. This fragment should do the same, so readers can tell what its dependencies and bus subscriptions are, and so it matches the rest of the codebase. Its behaviour on bag, login, size and stock events must stay exactly as it is today.

Right now the fragment gets four dependencies through b_2.A and casts each result to its interface type. Four bus handlers are annotated with @j_2: onBagUpdated, onLoginSuccess, onProductSizeUpdated and onStockUpdated. Neither name says what it is. From context, j_2 is probably the bus subscription marker that MatchesBus scans for, and b_2.A is probably a service lookup. Other screens are being switched to com.squareup.otto.Subscribe and org.koin.java.KoinJavaComponent.get, so this fragment is lagging behind. Anyone reading it has to guess what the annotation and the lookup do.

The fix is a one-for-one swap. KoinJavaComponent.get(Class) replaces b_2.A(Class) on each field, and @Subscribe replaces @j_2 on each handler. I keep the explicit casts, as the other migrated files do, and I leave every handler body alone. That covers the selected-size code check in onBagUpdated, the pendingAddToWishlist resume in onLoginSuccess, the index guard in onProductSizeUpdated and the error-message reset in onStockUpdated. Other files use alternative lookup forms: the three-argument ServiceLocator.get with a null qualifier, and a parameterised get with a lambda. This fragment needs neither, because none of its dependencies take parameters.

The main risk is registration. If MatchesBus is not actually an Otto bus, or if it still looks for j_2, the handlers would silently stop receiving events. That would break the add-to-bag progress indicator, the wishlist retry after login, spinner sync and stock display. I need to check that MatchesBus is an Otto bus and that no j_2 usages remain that it depends on. The same goes for Koin: the four types must be declared in a Koin module, or field initialisation throws when the fragment is constructed. The productManager field is package-private and non-final, and it stays that way. Tests may rely on it.

The rest of the file has to stay consistent. The remaining rm.u0_2 import is left untouched here, and I need to make sure no other reference to j_2 or b_2 remains once those imports go. Elsewhere, CarlosPlaceActivity still references mc.KoinJavaComponent.get with a package prefix, which looks inconsistent and needs a look. It is outside this file, though.

A test should create the fragment with Koin providing fakes and check that the four fields resolve. It should register the fragment on MatchesBus, post a BagUpdatedEvent whose product code matches the selected size, and check that the progress indicator becomes invisible. A non-matching code should change nothing. A LoginSuccessEvent with a pending wishlist add should trigger the add. A ProductStockUpdatedEvent should hide the size error message.